The rank-comparison helper in RankComparator names its two vehicles arg0 and arg1. Those names say nothing about what is being compared, and they make the ordering rules (finished first, then laps, checkpoints and finish time) harder to read and check. The parameters should have meaningful names. Ranking behaviour must not change at all, since race standings depend on it.

compareRanks takes two Vehicle values called arg0 and arg1. It puts a finished vehicle (finishOrder > 0) ahead of an unfinished one. When both have finished, the lower finishOrder wins. Otherwise it prefers more laps, then a higher checkpointNumber, then an earlier finishTime, and returns 0 on a full tie. The javadoc already states these rules, but every line uses the placeholder names, so it is easy to swap which side a -1 favours when reading. I'll rename the parameters to car1 and car2. That keeps the one-and-two pairing clear and reads like the race domain. Every comparison and every return value stays exactly as it is.

I'm not touching the logic. One quirk stays: when both vehicles have finished with equal finishOrder, the method returns 1 instead of 0. Fixing that would be a behaviour change and doesn't belong in a rename. Because the method is private static, only this class calls it, so nothing outside needs updating. The public compare method probably casts its arguments and calls compareRanks, which the rename doesn't affect. No new test is strictly needed. If a test exists, it should pin down the existing ordering: finished before unfinished, lower finishOrder first, more laps first, higher checkpoint first, earlier time first, and 0 for a full tie.